The button and timer wiring in the Swing panels uses a different style from the surrounding layout code, so the panels read inconsistently. Make the execute and clear-status buttons follow the same listener style as the rest, with behaviour unchanged.

Right now, in DirectIOPanel's setup, m_executeDIOButton and m_clearStatusButton are wired with short lambdas. Those lambdas call executeDIO() and clear m_statusMessageArea. The code around them is written in the verbose GridBagConstraints style that a form designer probably produces. I am writing each listener as an anonymous java.awt.event.ActionListener with an actionPerformed method. I use fully qualified names and no @Override, so the listeners match that style and don't need new imports. I considered leaving the lambdas and restyling the rest, but the generated form is the larger part, so the listeners should follow it.

The bodies stay exactly the same. m_statusMessageArea is a field, so the inner class reaches it through the outer instance just as the lambda did. The same conversion applies to the StatusBarPanel timer and the invokeLater call in Main. A test should confirm that clicking execute still runs executeDIO and that clear still empties the status area.